MyActivity registers a phone-state listener with the TelephonyManager in onCreate but never unregisters it. The listener stays registered after the activity is destroyed. It keeps the activity reachable and can still react to call-state changes. The listener should be active only from onCreate to onDestroy, so that call events stop reaching a dead activity.

Right now onCreate calls manager.listen with a fresh new MyPhoneStateListener() for LISTEN_CALL_STATE. That listener pauses background music during a call and resumes it afterwards. No reference to it is kept, so nothing can ever tell the TelephonyManager to stop. The only way to unregister is to call listen again with the same listener object and LISTEN_NONE, which means I need to hold on to it. I'll make it a final field that is created with the activity and passed to listen in onCreate. In onDestroy, after super.onDestroy and before mainActivity is cleared, I'll look up the telephony service again and call listen with that field and LISTEN_NONE.

Keeping it as a field is simpler than nulling it out later. One instance per activity also means a recreated activity registers its own listener while the old one is dropped. A test should destroy the activity and then check that call-state changes no longer reach its listener.